When a route's marks are pushed into JEI's bookmarks and later taken away (for example on Esc out of the route viewer), the cleanup matches by item id alone. If the player has bookmarked a different variant of a marked item, such as a worn iron pickaxe while the route marks a plain one, that bookmark disappears along with the route's marks. Cleanup should remove only the entries the route added, and leave alone any bookmark of the same item that carries other data. Otherwise leaving the viewer quietly deletes bookmarks the player made.

The bridge keeps a map of what it injected, keyed by the item registry id taken from the uid. Under P3, removal collects the uids of the tracked values through uidOfTyped and then walks the ingredient list, removing every element whose uid is in that set. The existing comment already admits the consequence: one tracked value removes every entry sharing that id, so removed can exceed the tracked count. That is the bug. JEI treats two stacks of the same item with different data as separate bookmarks, so a player's worn pickaxe sits next to the route's plain one, and both share the uid.

The narrowest fix is to compare on what JEI itself uses to tell bookmarks apart: the id plus the stack's data. I'll add a helper beside uidOfTyped that appends "|" and the stack's tag (m_41783_, through getIngredient(VanillaTypes.ITEM_STACK)) to the uid, and use it for both the tracked set and the list walk in removeP3TrackedByUid. I could instead compare the typed ingredients with equals, but I'm not sure how JEI's typed wrappers implement equality, while the string form works with the set lookup the code already uses. A null uid still yields null, so values without an id stay out of the set as before. A stack with no tag becomes "uid|null", which matches only other untagged stacks, and that is what I want. The cast to ITypedIngredient should hold whenever uidOfTyped returns non-null, though that still needs a look.

Under P1 and P2 the map key needs the same treatment. Right now two variants the route adds collapse into one key, so the second put overwrites the first and one injected bookmark is never tracked for removal. Keying by uid plus the stack's data keeps them apart. I'll update the javadoc on the map and the comment above the removal call, because the claim that removed can exceed the tracked count no longer describes the intent. Two entries that are truly equal could still both go, but those are the same bookmark as far as JEI is concerned.

A test should open the pickaxe route, add the JEI marks, then insert a player bookmark of an iron pickaxe with a Damage tag directly into the overlay's bookmark list, press Esc, and assert that exactly one iron_pickaxe bookmark remains.